The follow-up Robolectric tests depend on a helper class local to the followup package for logging in, clicking, opening screens and reading the fake backend's store. The helper is specific to that package, so it can't be reused elsewhere. Every test also has to re-arm click handling by hand after login, and has to pass the launching activity and a toolbar index on every call. Toast and started-activity checks are written out in full each time. The goal is a set of app-wide screen-test helpers that keep the follow-up tests short and readable and can be shared with other feature tests.

Right now FollowUpPatientTest statically imports its interaction helpers from FollowUpTestSupport: loginAs, rearmClicks, tap, open, openNext, row, rows, texts, layout, toolbarRight, where and clickDialog. The same list shows up in FollowUpGroupTest and, with longTap added, in FollowUpTaskTest. setUp calls loginAs(server, ME) and then rearmClicks() as a separate step. If a test forgets the second call, probably its taps get swallowed by a click debouncer. toolbarRight takes an activity and an index, always 1 in these tests. openNext takes the launching activity. Toast waits are spelled out as waitUntil comparing against ShadowToast.getTextOfLatestToast(). Started-activity checks pull shadowOf(activity).getNextStartedActivity() and compare the component class name by hand.

None of these helpers is specific to follow-up. Only GROUP, ME, PLAN and LI are domain fixtures. I want the generic screen helpers in a shared TestScreens class in the com.cyvoto.doctor test package, next to TestBackend, so other feature tests can use them. FollowUpTestSupport keeps only the follow-up constants. I'll name things after what they do on screen: click and longClick instead of tap and longTap, and stored for reading rows from the fake backend's store. That avoids confusion with row, which finds a RecyclerView item.

I'll fold rearmClicks into logIn, so every test gets working clicks just by logging in. toolbarRight drops the index because every call passes 1; if a screen ever needs another toolbar slot, an overload can come back then. openNext and nextStarted drop the activity argument. They should pick up the next started intent from the application-level shadow, not a specific activity. That way a click in one screen that launches another is caught no matter which activity started it. nextStarted(Class) both asserts the component and returns the intent. That replaces the manual assertEquals on getComponent().getClassName() in the MyFollowPlanLibActivity check and in the group test's FuvManagePanelActivity check. The info screen's schedule launch also goes through nextStarted(FollowUpScheduleActivity.class), so it now gets the class assertion it lacked. waitToast(text) replaces the repeated waitUntil on the latest toast.

One subtlety: taking the next started activity globally means stray launches from earlier steps could be picked up. Each openNext/nextStarted consumes its intent, so it should be fine as long as each click is followed by a single read. In the member-management test the pick-patient intent still comes from shadowOf(team).getNextStartedActivityForResult(). I'll leave that as is, since it is a for-result launch. I still need to check that the shared helper's nextStarted doesn't consume that intent first.

The setFuvPlan dialog flow still checks its "请选择随访计划" message synchronously through ShadowToast, because the toast appears right on click. The plan lookup helper in the patient test, and todoState in the task test, switch from rows to stored with the same filters. clickDialog moves over unchanged in meaning. The three follow-up test files change together. I'll also need to remove the moved helpers from FollowUpTestSupport so there aren't two copies.

This refactor adds no new behavior, so the check is that every existing follow-up test keeps passing with the same assertions on the store: schedule counts, todo statuses, stopCode and status, and the reminder row. The new class assertion in nextStarted adds a bit of strength where the old code only grabbed the intent. A mismatch there should fail loudly rather than return null.